The audio cache service misbehaves in four small ways. A download call that finds the file already cached, or that starts nothing, leaves the foreground download notification up. Asking for a forced re-download still refuses to overwrite, so a cached file is never fetched again. Deleting a cached file fails when no network is available, even though deletion is local. The error broadcast carries its message under the file extra, so receivers cannot tell which file failed. All four should behave as expected: no stray notification, forced downloads refetch, offline deletes work, and errors name the file.

In `download`, the code raises the foreground notification through `startForegroundNotification` before any check, and the comment admits this happens even on paths that return early. That helper increments `downloadCount` and calls `startForeground`. The already-in-cache branch broadcasts and returns true, and the fall-through returns false. Neither path ever lowers the count or leaves the foreground state, so the notification stays up with no download behind it. I will add a private counterpart that decrements `downloadCount`, clamps it at zero, and calls `stopForeground(true)` once it reaches zero. I will call it on both of those exits. I prefer this to moving the notification after the checks: the comment says it is raised before any check, and a counter-based undo leaves the successful path alone. The clamp guards against the count going negative if some other exit also decrements. It is probably worth checking where the running downloads lower the count.

The same method builds the downloader intent with the OVERWRITE extra hard-coded to false, so the `overwrite` argument is ignored. Passing `overwrite` through fixes forced re-downloads. In `deleteDownload`, the guard also requires `NetworkUtil.isNetworkAvailable()`. Removing a cached file needs no network, so I will drop that condition and keep the null and empty checks on `from`.

For errors, the broadcast currently puts `msg` under the FILE extra. I will move the message to a new ERROR_MESSAGE extra and put `fkey` under FILE, which is probably the key of the failed entry. The track loader already reads ERROR_MESSAGE and falls back to FILE, so older senders keep working. Only its comment needs updating. Any other receivers that read FILE as a message still need a look.

The tests should pin down several things. After a download that finds the file already cached, the shadow service reports the foreground as stopped. A following call with overwrite set to true returns true and makes a second server request. With the active network info set to null, `deleteDownload` still returns true, the file disappears, and a DELETED event arrives.